The element player screen still casts the result of every findViewById call to TextView or LinearLayout, even though the build targets an SDK where findViewById is generic and infers the return type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast. That adds warning noise and makes the view lookups wordier than they need to be. Clean these lookups up in this activity so they read naturally and produce no redundant-cast warnings, with no change to how the screen behaves.

Today the activity builds its classify-title rows, the extra collection title, the theme popup and the menu popup by inflating layouts and then looking up children with findViewById. Every one of those lookups except the divider in the menu popup carries an explicit cast. It is a TextView cast for tv_classify_title in the row-building loop, the extra title, the highlight-update loop and the theme popup rows. It is a LinearLayout cast for ll_element_classify_title_01, ll_share and ll_collection in the popups. None of the casts change anything at runtime. They are leftovers from when findViewById returned a plain View.

The warnings exist because findViewById on both View and Activity is now declared generically. The return type is inferred from the declared type of the local variable, so the cast adds nothing. The fix is to drop the cast and keep the declared variable types exactly as they are, so inference still yields TextView or LinearLayout. I am not switching to view binding or caching the views in fields, even though the repeated tv_classify_title lookups suggest it. That would reshape how the rows and popups are built, and the goal here is only to silence redundant casts without touching behaviour.

One case needs a little care. In the highlight loop the lookup is chained, linearLayout.getChildAt(i).findViewById(...), and the result is assigned to a local TextView tv. The generic method still infers TextView from that assignment target, so removing the cast is fine there too. The divider lookup in the menu popup already assigns to a plain View without a cast, so it stays as it is. I should only strip casts where the result goes straight into a typed local. If any lookup were passed as a method argument or chained into a call, removing its cast could make inference fall back to View. The call sites I'm changing are all simple assignments, so that risk does not arise.

Runtime behaviour stays the same. A generic findViewById performs the same unchecked cast internally, so if a layout ever returned a different view type, it would still fail with a ClassCastException at the assignment. The null behaviour is unchanged as well: a missing id still yields null, and the subsequent setTextColor or setOnClickListener would fail exactly as before.

Nothing else has to change alongside this. The layouts, ids and the listeners attached to the views stay as they are. The row text colours, the model-dependent label on the extra title, the skipping of the current theme name in the popup, and the click handlers are all untouched. The project's compile SDK probably already supports the generic signature, since the IDE is flagging the casts, but I'll confirm the build compiles cleanly after the edit. Other activities likely have the same pattern. This task is scoped to this screen, so I'll leave them for now.

A test does not need to be elaborate, because the change is source-level only. The main check is that the module compiles and lint no longer reports redundant casts in this class. A quick manual or instrumented pass is also worth doing. It should open the player, confirm the title row highlights the tapped item, open the theme popup and see the other themes listed, and open the menu popup and confirm share and collection still respond. That pins down that the inferred types resolve to the same views as before.